Each media test has to register a fake duration with Robolectric's media player for every path it plays. Without that, playback of real files is refused. The player should instead work out a file's length from the file itself, so that tests can play real files without any registration.

Right now, AudioModelTest's voice bubble test registers an imaginary path, "/data/voice/1.m4a", with ShadowMediaPlayer.addMediaInfo and an 800 ms MediaInfo, and then plays that path. The other media tests do the same. That pins each test to a path that was registered by hand, and nothing real gets played. A shared player shadow is being set up for every test through robolectric.properties. It reads whatever file or URL it is given. For an MP4 it takes the duration from the mvhd header. For any other file it counts 1 ms for each 16 bytes. So this test can write a real file into the cache instead, and drop the ShadowMediaPlayer and DataSource imports.

I'll write 12,800 bytes with no header to context.cacheDir/1.m4a. At 16 bytes a ms, that is still 800 ms, so the timing and the event assertions that follow should hold without change. A short comment next to the byte count should give the rate. The test still needs to pin down that playback starts ("start") and runs to the end on the player.